Several Robolectric test classes for camera uploads and offline saving each carry their own private copy of the same suspending helper. It starts an SDK request with a listener and waits for the finished request and its error code. The copies are identical, and each drags along the same set of coroutine and SDK listener imports. Every new test of this kind copies the helper again, and any fix to it has to be repeated in each copy. The wanted outcome is one shared helper that all of these tests use, with no change to how the tests behave.

Today CameraUploadsBackupJobsTest has a private suspend function, sdk. It wraps a MegaRequestListenerInterface in suspendCancellableCoroutine and resumes with the error code paired with the MegaRequest on onRequestFinish. The start, update and temporary-error callbacks do nothing. CameraUploadsUploadStatusTest, CameraUploadsFolderCheckJobsTest and OfflineSaveJobTest each hold a character-for-character copy of it. The copies exist only because no shared place offered the helper, and the tests already share the test support file that defines CameraUploadsChain.

I'll move the helper into that support file as a top-level function, sdkRequest, in the camerauploads test package. Making it top-level rather than a member of CameraUploadsChain means a test can use it without a chain instance. OfflineSaveJobTest lives in the offline package, so it needs a real import across packages either way. In each test I import it aliased as sdk, so existing call sites like sdk { api.getBackupInfo(it) } and the destructuring of the pair stay untouched. A plain rename at every call site is the alternative, but it would only add churn.

In this file the private function goes. So do the imports of suspendCancellableCoroutine, MegaRequest, MegaRequestListenerInterface and resume. MegaApiJava and MegaError stay, because the file probably still uses them elsewhere, for example in error-code checks. The support file gains those imports. Behaviour has to stay exactly the same, including a single resume on finish and no handling of temporary errors, so the existing tests passing unchanged is the check I need. No new test is called for.